In SendWannaViewModel, the parameters of sendWannaWithImg and buildUploadFile are named mSelectMedia. The "m" prefix is the project's marker for member fields, so these plain method arguments read like instance state, and a reader may think the view model holds the selected media. Rename them so the code follows the naming convention, with no change in behaviour.

sendWannaWithImg takes a LocalMedia and returns early if it is null. Otherwise it passes it to buildUploadFile, which chooses a path in this order: the cut path when the image is cut but not compressed, the compress path when it is compressed, and the original path in all other cases. The choice matches SendWannaAc.setImgSelectMedia. The argument is only ever a parameter, yet it is named mSelectMedia like a field. That is confusing, and it may hide a real field of the same name if one exists, which probably needs a check. I am renaming it to selectMedia in both methods. I am not changing the signature shape or the logic, because callers pass it by position and the method names stay the same.

I am leaving the branch conditions exactly as they are. The redundant "isCut && isCompressed" clause in the else-if is tempting to simplify, but that would change more than a rename should, even though it would not change behaviour. Every use inside each method has to be renamed, including the null check and every getter call, or the file will not compile. The compiler will catch any use I miss. No new test is needed beyond existing coverage. If there is a test, it should still confirm that a null selection starts no request and that the cut, compressed and original cases each give the expected file path.